HTTP access in the app goes through a `HttpManager` class that is imported from several different packages of the old `xlantu_android_common` library. The app should use the single HTTP helper from `eldabex_android_common` everywhere, and each screen should still build against it.

HomeFragment imports `HttpManager` from `com.lib.kong.xlantu_android_common.network.http`. Other screens pull it from `net.http`, `http.manager` or `http.client`, so the dependency is scattered. I am replacing each of these with `com.lib.kong.eldabex_android_common.http.helper.HttpHelper`, imported under the alias `HttpManager`. Renaming every call site would be a much bigger edit, and the alias leaves the existing `HttpManager...` usages untouched. I still need to check that `HttpHelper` exposes the same members these screens call. Where it doesn't, the call sites have to change too.

The same update also affects the adapter listener. The explicit `<Any, BaseViewHolder>` type arguments on `BaseQuickAdapter.OnItemClickListener` are probably wrong for the listener's declared shape now. I will drop them and let Kotlin infer the types. The lambda already casts with `this.adapter.getItem(i) as NewsBean`, so it doesn't rely on them. A clean compile plus a manual tap on a news item that opens `WebActivity` is the check I want.